The guide-step classes, including the ice-ball shooting guide, pass bare integers such as 1, 2, 8 and 16 wherever scene2d expects an alignment. These appear in setPosition, getX/getY and the alignment argument of the label factories. Anyone reading the code has to remember the libGDX bit values to know whether an actor is centered, top-anchored or edge-anchored. That makes the layout code hard to review and easy to break. The alignment intent should be readable at every call site, with no change to where anything ends up on screen.

In this guide step the ice hint card is built with raw integers. The wrong-answer image is placed with alignment 16 at half width minus 50, and the right-answer image with 8 at half width plus 50. The "touch to continue" label goes at y 100 with 1, and the whole hintGroup is centered on the game screen with 1. Later the ice ball's centre is read with getX(1) and getY(1). The guide label is created with 1 as its alignment argument and positioned with 2 below the pointed-at ball. In libGDX's Align these values are center = 1, top = 2, left = 8 and right = 16. The wrong image therefore sits to the left of centre with its right edge at the anchor, and the right image sits to the right with its left edge there.

The problem is purely one of readability. Nothing renders incorrectly, but a reader cannot tell 8 from 16 without looking up the bit flags. A typo such as 6 for 16 would compile silently and misplace an actor. I'll import com.badlogic.gdx.utils.Align and replace each literal with its named constant. I'm not introducing my own constants or helper methods for this; Align is what scene2d already uses and documents, and every int-taking alignment parameter here accepts those values directly. Because the constants carry exactly the same values, behaviour is unchanged. The mask still points at the ball centre, the label still hangs below it with its top edge at pos.y - 170, and the fade-in and touch handling are untouched.

The createLabel argument deserves a moment's care. I'm reading it as a text alignment because of where it sits. CommonUtils.createLabel's parameter probably takes a scene2d Align value too, but its signature still needs a look before I call that position an alignment. If it meant something else, naming it Align.center would mislead. The same pattern repeats across the sibling guide steps: lava, lightning, key-bird, change-shooter and the time-level info. Those need the same import and the same substitutions, including the LBUtils gradient label calls. I should also grep the remaining guide steps for lingering literal alignments so the convention is consistent.

There is no logic to test beyond preserving positions. A useful check builds the hint group in a headless stage and asserts that each child's x and y match the values from the old literal calls. For example, the right edge of wrongIce should sit at width/2 - 50 and the left edge of rightIce at width/2 + 50. Where that is impractical, a visual pass through each guide step confirming identical layout is enough.